The video list and video detail adapters, the comment adapter and the follow and community fragments no longer compile. They read the follow and like flags on video and comment entities through accessor calls that the entities no longer offer. The build needs to work again, with follow buttons and like icons behaving exactly as before.

In this adapter, onBindFollow and onBindLike call item.is_follow() and item.is_like() on VideoEntity. The entity now probably exposes these flags as plain Kotlin properties, so the call syntax no longer resolves. The same pattern appears in the other adapters and fragments. I could add is_like() and is_follow() functions back to the entities, but that keeps two ways to read one field. Reading the properties directly is simpler. The logic stays the same: is_follow == 0 shows the plus button, and is_like == 0 picks the normal drawable rather than the pressed one. Only the form of the access changes.

Every caller has to move together. That includes the likeViewModel.like and followViewModel.follow arguments, the setLikeView calls, and the follow-status checks against 1 and 2. The fragments' immersionBarEnabled also loses its override modifier, probably because BaseFragment no longer declares it. set_like(1) is still a method call and needs a look to confirm it still exists. A test should bind items with is_like 0 and 1 and is_follow 0 and non-zero, and check the icon and the visibility.